Card styling is spread across several theme helpers that do the same job under different names and packages (Cards in two packages, CardModifiers, SurfaceModifiers, ButtonStyles, OutlineModifiers). Each screen picks a different one, so card appearance is hard to change consistently. Screens, including the detail card's server rows, should all share one card-styling entry point.

Right now DetailCardContent styles each server row by calling Cards.cardSurface from app.vpn.theme. It passes the fill modifier, the 16-dp rounded shape, the surface color, an outline border wrapped in k0.v_2, a zero float, null and the composer, with a flag of 24. Other screens do the same with helpers that have other names but take the same argument list. That makes card styling impossible to adjust from one place. I'm moving every caller onto the shared CardSkin.skinCard in app.theme. Its arguments match, so this file only needs the import swapped and the row call switched over. Shape, colors, border and flag stay exactly as they are.

The StateActionLambda toggle logic that follows is untouched. Elsewhere I still have to migrate InfoCard, DnsSettingsLambda, CheckoutContent, SettingsScreenContent2 and ServerDetailColumn. After that, any old helper with no remaining callers probably needs a look to see whether it can go. A test or screenshot check should pin that the row keeps the same surface background, outline border and 16-dp corners.